The data source managers, both the DBCP-pooled one and the simple unpooled one, still ask for the connection settings through the old configuration type and its old accessor. The rest of the library (DatabaseManager, ObjectFactory) now hands around ConnectionConfig. As a result these managers no longer line up with the settings object the container provides. A manager started from connection settings, as a user would start it, should get a working DataSource built from the host, database name, port, extra options, user and password already supplied. It should not fail to build or fail to find its configuration.

Right now GerenteDataSourceDBCP imports lanrenor.ConfiguracoesConexao and its nested ConfigKey. It takes that type in its @Inject constructor under @Named("ConfiguracoesConexao"). Later, when the pool is first built, it reads each setting with getValue. GerenteDataSourceSimples does the same in its constructor. Elsewhere the code has settled on ConnectionConfig. DatabaseManager.fromConnectionSettings takes a ConnectionConfig. ObjectFactory registers the settings object under the name "ConfiguracoesConexao" and reads the XML query path from it.

The underlying problem is the injection key. ComponentConfiguration keys each object registered by name by its class plus @Named name. An injection point asking for a different class under the same name does not match that binding, even with the same name. The managers have to ask for ConnectionConfig and keep the name "ConfiguracoesConexao" exactly as it is, because that name is what ObjectFactory registers. I also want one accessor for string settings across the code base. DatabaseManager and ObjectFactory currently use getProperty, and the managers use getValue. I'll move all of them to getString, so the typed-key lookup is spelled the same everywhere. I'd rather not keep getValue as an alias, because that leaves two names for one lookup.

The structure of both managers stays as it is. DBCP still builds its pool lazily on the first getDataSource call, and the simple manager still reads everything in its constructor. The names of the six settings do not change either. One edge case needs a look: unset keys. The test helper sets only the database name, user, password and, when given, the XML query path, and the new ComponentConfiguration explicitly binds null objects through a provider. So getString probably returns null for missing keys such as host or port. Then IGeradorStringConexao has to cope with null parts. The DBCP manager also puts the user into a java.util.Properties, and Properties rejects null values. It's worth checking what a Derby setup without a user does there. Along with this, any remaining imports of the old type in other classes need updating.

A test should start a DatabaseManager from a ConnectionConfig on a fresh Derby database in a temporary folder. It should create a table and run SQL, which proves the container resolves the data source manager with the injected settings. Ideally there is one run with each data source manager, so both constructors are exercised with the settings they actually receive.